The cook booking screens are hard to read and risky to edit. Variables have names that say nothing about what they hold. One holds the number of dishes the user picked, another builds the list of dish names, another holds the recipe ids sent with a booking, and another holds the package's own dish count. The server success code is also written out as a bare number in several places. I want these screens to read clearly and to check success one shared way, with no change to what users see or what gets sent to the server.

In the booking activity, `initData` counts the chosen dishes into a field called `listOk`. The name reads like a flag or a list, but it is an int. The method also joins the dish names into a local called `temp`. `listOk` then drives two things. One is whether the tip shows: only when the count is below `recipe_num` and above zero. The other is which package label is set when the count is above `recipe_num`. 6 and 8 switch `packagesub` to index 1 and 2. 5 shows the base package plus an add-on. 7 switches to index 1 and adds one dish. In the submit path, an array named `aa` holds the recipe ids. In the price calculation, `oldCount` holds the package's `getRecipe_num()` value, which is not an "old" count of anything. Finally, the response handler compares `code` with a literal 10000.

None of this is wrong in behaviour. The cost is in reading it. The pricing and labelling rules hinge on comparing the selected count with the package count, and names like `listOk` and `oldCount` hide exactly that comparison. The sibling screens have the same problems: the dish picker uses `temp` for its selection count, and the detail and search screens repeat the 10000 check. So I'm renaming across them together, so the same concept carries the same name everywhere. Here that means `selectedCount`, `dishNames`, `recipeIds` and `packageRecipeCount`.

For the success code, I'll compare against `Constant.RESULT_OK` from the existing utils package instead of the literal. I could define a private constant in each activity, but that would scatter three copies of the same value. A shared constant is the one place to change if the server ever changes it. I need to confirm that `RESULT_OK` really equals 10000 and is an int. If it doesn't exist yet, it has to be added with that value. Otherwise every booking would silently fall into the error branch. The nearby comment that calls 10000 the success code still holds and can stay.

The rename has to be purely mechanical, and a few spots need care. The recipe id loop relies on `new String("recipe_id[]")` as the key of an `IdentityHashMap`. The rename must leave that constructor call alone, because turning it into a literal would intern the key and keep only the last id. `selectedCount` must also not collide with anything else in this class. Probably the dish-picker screen's field of the same name is unrelated, since each is its own field. The branch order in the price method also stays as it is: the "exactly one extra dish" test runs before the 6 and 8 package switches, and that is what makes 7 on a 6-dish package price as package plus add-on.

Other things need updating too. Any comment that names the old identifiers needs rewording; the dish picker's comment about `temp` starting at 0 is one. The `Constant` import goes into each activity that uses it. In the search screen, the bare `0` passed as a toast duration reads better as `Toast.LENGTH_SHORT`, which needs its import.

Since behaviour must not move, tests should pin down the outcomes as they are now. Tip visibility should be checked at zero, at a count just below `recipe_num`, and at a count equal to it. The package label and price should be checked for 5, 6, 7 and 8 selected dishes against a package smaller than each of those counts. The posted map should carry one `recipe_id[]` entry per chosen dish. A response with code 10000 should open the payment screen, and any other code should show the server's `error` text.